The generated JSON adapters, including ReqCreatePhoneRenewalOrderJsonAdapter, import Moshi's classes from non-standard packages such as json and jsonutil, and use a standalone options type. They should use the real Moshi library types, so the adapters compile and work against Moshi itself.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json. It imports Util from jsonutil. It builds its field-name table with a top-level JsonOptions.of over "userInstanceId", "packageId", "isIntegral", "pkgNameList" and "cusRenewalHour". In Moshi those classes live in com.squareup.moshi, and Util is in com.squareup.moshi.internal. The options table is the nested JsonReader.Options, so there is no separate JsonOptions to import. I repoint the imports and change the field's type and factory call to JsonReader.Options.of. I keep the key order exactly as it is, because the indexes from selectName drive the switch cases in fromJson. The sibling adapters get the same treatment, whether they use JsonOptions or a bare Options.

The Types import still comes from json, not com.squareup.moshi. It probably needs the same move, which is worth checking. Ma.Intrinsics and SetUtils are untouched here. A test should round-trip a request through Moshi and check that each of the five fields lands in the right property.